The network client class calls its helpers through unclear package and class names. Its null checks, lazy dispatcher holder, client cache map, string prefix test, proxy list builder and RxJava call adapter factory are all referenced that way, and some of its own string-decoder imports point to package paths that the related files no longer use. The class is hard to read and review and does not match the sibling classes now being cleaned up. Each reference should point to the real library type it stands for, with networking behaviour unchanged.

`ApiClient` builds Retrofit services on top of OkHttp. It keeps a per-key cache of `OkHttpClient` instances, creates a dispatcher through `LazyFactory.create(DispatcherFactory.INSTANCE)`, adds logging, user-agent and cache-control interceptors, and rewrites encrypted JSON bodies in `transformJson`. All of that works. The trouble is that almost every supporting call goes through an unclear identifier. Parameter checks go through `iLlII1Li1lIi1_2.ilIL1lIl1I1`, expression checks through `I1LIliLliLIl`, and string concatenation through `Il1i1IIl1IL`. The cache is a `iiLiliLlI.I1LIliLliLIl.IL1LLLii<String, OkHttpClient>`, and the call adapter factory is `iiLiliLlI_2`. A reader has to guess what each one does.

The sibling classes being cleaned up alongside this one, such as `TagIndex`, `RootDetector` and `DialogHostFragment`, map the same unclear holder to `kotlin.jvm.internal.Intrinsics`. There, `ilIL1lIl1I1` becomes `checkNotNullParameter`, `iiliLlL11LI` becomes `areEqual` and `iIllLII1LL` becomes `checkNotNull`. I'll use those same mappings here. Once settled, `I1LIliLliLIl` reads as `checkNotNullExpressionValue`, `Il1i1IIl1IL` as `stringPlus`, and `iiLiliLlI` as `checkNotNull`. Keeping one mapping across files matters more than any local preference. If one class used a different reading of the same method, readers would lose trust in all the names.

The other references follow from how they are used. The client cache is a generic string-keyed map, so it becomes `androidx.collection.ArrayMap`. The dispatcher field holds what `LazyFactory.create` returns, so it becomes `kotlin.Lazy`, and `LazyFactory` is imported from the package the related files now use. The same goes for `StringBuilderHelper`, `ByteDecoder` and `StringDecoder`. The array-to-list call in `NoProxySelector` becomes `CollectionsKt.arrayListOf`, which still gives a list holding only `Proxy.NO_PROXY`. The prefix check in `transformJson` becomes `StringsKt.startsWith`. The call adapter factory is passed `Schedulers.io()` and then given to `addCallAdapterFactory`, so it becomes `RxJava3CallAdapterFactory`. I'm leaving its factory method name `IL1LLLii` as it is, because I can't tell for sure which creation method that is. The logging interceptor `IL1LLLii` and its `.iiliLlL11LI` level field also stay, because nothing here tells me what they are.

I won't write fresh wrappers with friendlier names. That would add code that needs its own review and would still leave the call sites in the other classes pointing somewhere else. Pointing straight at the library types makes the file match its siblings and lets the IDE navigate to real sources.

There are a few edge cases to verify. `StringsKt.startsWith` is called with four arguments, ending in `false, 2`. I need to confirm that this resolves to an overload that exists and compiles from Java, and fix the target if it doesn't. The `new Proxy[]{...}` argument to `arrayListOf` must still bind to the vararg parameter. The `checkNotNull(level, "level")` call must keep the same two-argument shape, so a null still fails with the same label. None of the encoded string tables passed to `ByteDecoder` and `StringDecoder` change. Their offsets stay as they are, because the error messages depend on them.

For testing, behaviour should be identical before and after. A test of `transformJson` should pin down that an empty body comes back unchanged and that a body whose decrypted payload is not an array still goes through the object branch. The same test should cover a payload that does take the array branch. For `buildRetrofit`, a test should show that the returned instance carries the RxJava and Gson factories. `NoProxySelector.select` should return exactly one `NO_PROXY` entry. A clean compile of the project is the main check that each mapping resolves to a real method.